CraftCropView loads images from a URI through Glide calls written against short, unclear names (b, f, a, request.a.g, request.b.f) rather than Glide's public API. These do not match the library's documented names, which makes the code hard to read and easy to break. It should use Glide's real public calls and keep its behaviour.

When given a non-null URI, CraftCropView asks Glide, through the application context, for a bitmap and hands the result to setImageBitmap in an anonymous target's callback. A null URI is ignored and the current image stays. The calls are named b, f and a, the target is com.bumptech.glide.request.a.g, and the transition is request.b.f. These names are unclear and probably do not resolve against the Glide artifact the project builds with. Other classes in the project are being moved to the public names as well: CustomImageView now uses RequestListener, Target and SimpleTarget, and the application class now uses Fabric, JobManager and HttpProxyCacheServer. This view should follow the same approach.

I map each call one-to-one: Glide.with(context).asBitmap().load(uri).into(SimpleTarget<Bitmap>), with onResourceReady(Bitmap, Transition) as the override. That keeps the null-URI behaviour and the asynchronous delivery unchanged. I could move to a custom Target with lifecycle handling, but that goes beyond a rename. The application context still decouples the load from the view's lifecycle, so a late callback can still reach a detached view. That is not changed here, but it needs a look. A test should pin down two things: a valid URI ends with setImageBitmap receiving the decoded bitmap, and a null URI leaves the drawable alone.